The WeChat result handler is hard to read because its local names say nothing. The user-facing message text is kept in a variable called `msg1`, and the serialized response is kept in `s`. In the listener class, the `onLoginSuccess` parameter is named `xxuserinfo`. I want these renamed to clear, descriptive names so the result-handling code and the listener callback read naturally. Maintainers touching the auth and share callback paths should be able to follow them easily. Behavior must stay exactly the same: the same messages, callbacks and activity finishing.

Right now the handler sets a default text, "该设备不支持此操作！", in `msg1`. It then switches on `baseResp.errCode` and overwrites that text with `type` plus a suffix for the denied, common-error, send-failed, cancel and OK cases. ERR_UNSUPPORT keeps the default. On ERR_OK with a COMMAND_SENDAUTH response, it turns `baseResp` into a JSON string held in `s` and parses that string into a `WXBaseRespEntity`. It then calls `getWxUserToken` with the app id, the secret and the code, finishes the activity and returns. Other OK responses call `WechatHelper.listener.onSuccess(msg1)`. After the switch, any non-OK code adds "错误码：" and the code to the text unless the user cancelled, and then passes it to `onFailed`.

Nothing about this is broken. The problem is the names. `msg1` hints that a `msg2` exists, and none does. `s` hides the fact that it holds the response JSON. I'll rename them to `message` and `respJson` everywhere they appear: the default, every case branch, the `onSuccess` call, the ternary that appends the error code, and the `onFailed` exception. I'm keeping the rename purely mechanical. Restructuring the switch, or dropping the JSON round trip in favor of casting to the SDK's auth response type, would change behavior in ways I don't want mixed into a naming cleanup.

In `WXchatListener`, I'll rename the `onLoginSuccess` parameter from `xxuserinfo` to `userInfo`. Java callers and overriders don't depend on parameter names, so subclasses keep compiling. Still, overriding implementations probably have their own odd names and may be worth a look. The edge cases are making sure no reference to the old names is missed and that the new name `message` doesn't shadow another variable in scope; I'll check the rest of the method for a clash. A test should pin down that each error code still produces the same text, with the error-code suffix on non-cancel failures only, and that the success and auth paths still call the same callbacks.